On the collection detail screen, editing a bag's weight rejects perfectly valid entries. Any gram value below 100 is refused, so weights such as 12 kg 50 g or exactly 12 kg cannot be saved, and "050" is refused as well. Any gram value from 0 to 999 should be accepted, and only a total weight of zero should be refused. The weight must still reach the server with the grams written as three digits (50 g of 12 kg as "12.050"). Also, when the server rejects an update or delete, the user currently sees nothing. The server's message should be shown.

Today the gram check refuses the entry when the parsed grams are above 999 or below 100. The comment over it admits that "050" parses to 50 and is rejected, and that 0 is rejected too. The real rule is that grams run from 0 to 999 and only the overall weight must not be zero. So I'll keep the upper bound at 999 and replace the lower bound with a check that kilograms plus grams is not zero. Zero is then refused however it is written ("0", "00", "000"), and a whole-kilo weight with 0 g passes. The check parses et_weight as well as et_weight_grm, so an empty kilogram field would make parseInt throw. The earlier checks in this listener probably guard against that, but it still needs a look.

Relaxing the check opens a formatting problem. varWeight is built as strKG + "." + strGRAM from the raw text, so 50 g would go out as "12.50", which reads as 500 g. I'll set strGRAM from the parsed value formatted with "%03d" under Locale.US. Every accepted gram value then becomes exactly three ASCII digits: 50 becomes "050", 0 becomes "000", and "050" typed by the user stays "050". Locale.US keeps device locales from printing other digit forms.

In UpdateAll, when IsSucceeded is false and the login has not expired, nothing happens now. I'll show strMessage with showToast in that branch and leave the refetch through GetBMWCollectionDetailList on success unchanged. The method's doc comment currently says no failure message is shown, so it has to be updated to match. A test should pin down that 12 kg 50 g sends "12.050", that 12 kg 0 g sends "12.000", that 0 kg 0 g and 1000 g are refused, and that a failed response surfaces its message.